The cursor helper class in app.bitmap is called CursorExtKt. The name reads like a leftover Kotlin file-facade. It doesn't tell anyone what the class is for, and it looks odd when called from plain Java data-access code such as ItemDao, FolderIconLoader, FolderListLoader and SettingsMigrator. Please give it a descriptive name that says it holds cursor emptiness checks, and update every caller to use it. Behaviour must not change: the same isEmpty/isNotEmpty semantics, the same queries, the same cleanup paths. This is purely so the database code reads clearly and new contributors can find the helper.

Today the helper in app.bitmap is a final class named CursorExtKt with static isEmpty(Cursor) and isNotEmpty(Cursor). According to its comment, a cursor whose count cannot be read is logged and treated as empty. In this file, ItemDao uses isNotEmpty in six places. Four are the "SELECT ... ORDER BY ... LIMIT 1" lookups that compute the next id, x position, folder id or pageid. One is in loadPageOrder. One is in the loop that collects occupied grid spaces for a page. In each case the check comes before moveToNext, and the cursor is closed afterwards.

The problem is only the name. "CursorExtKt" suggests an extension-function file and says nothing about what it checks. Java callers read awkwardly as CursorExtKt.isNotEmpty(c). I'll rename the class to CursorChecks and keep the package, the method names and the signatures exactly as they are. That way each call site changes only in its qualifier.

I considered two other approaches. One was inlining getCount() > 0 at each call site. That would lose the logged handling of a count that can't be read, so I'm keeping the helper. The other was leaving a deprecated CursorExtKt alias that delegates to the new class. That only makes sense if something outside the project depends on the old name, and it would leave two names for one thing. A clean rename is simpler, as long as every reference moves together.

The rename has to reach every user, not just this file. I know of these:
- FolderIconLoader and FolderIconLoader2, where isEmpty triggers deletion of orphaned folder rows and isNotEmpty guards the current_icon read
- FolderListLoader, with its folderapps scans and the early return on an empty folder table
- SettingsMigrator, for drag_drop_table and quick

Other files probably reference it too, so I need a project-wide search for CursorExtKt, covering imports, fully qualified uses and any reflective or ProGuard keep entries. That last kind still needs a look. Because the class itself is what moves, the old name must not be left behind anywhere, or the build breaks.

No edge case changes. An empty cursor still skips the loops. A cursor whose count can't be read is still treated as empty, so the next-id helpers still fall back to 0 or -1 before adding one, and folder cleanup in the icon loaders still runs on empty results. To pin this down, a test should call CursorChecks.isEmpty and isNotEmpty on an empty MatrixCursor, a one-row cursor and a cursor whose getCount throws. It should assert the same results the old helper gave, including that the throwing case counts as empty. A compile-level check that no CursorExtKt references remain finishes the job.